The Robolectric tests for the training, learning and credits screens carry repetition and needless steps. One example is an extra main-looper idle before the assertions that check the saved spinner choices persist on reopen. Tidy them so they read simply and keep checking the same behaviour.

In the Entrenamiento test, I build a second activity with setup() and then idle the main looper before checking that spinnerTipoObjetivo shows NINHO, spinnerTipoConectividad shows COMPETICION, and Configuracion still reports the saved type. setup() already drives the activity to resumed. In the default paused looper mode, Robolectric probably runs pending main-thread work as part of that, so the extra idle adds nothing and only makes the test look as if it needed a sync point. I am dropping that line. If the selection were set through a posted runnable that setup() does not flush, the assertions would fail, and that would show me the idle was doing real work.

The same cleanup goes through the sibling tests. AprendizajeTest and CreditosTest pull header and footer text through a shared AprendizajeTest.texto helper, taking a view and a child id, instead of repeating casts to ViewGroup and TextView. The assertions stay the same: the header string, the RCP footer string, and the persisted spinner positions.